Some StudioException subclasses, such as DomainCollectionNotFoundException, call the base constructor with a named argument `params = ...`, and the build fails because the base constructor does not accept that name. The base exception should take its message parameters under that name so these subclasses compile and keep their parameters.

StudioException has two constructors that take message parameters, one with a cause and one without. Both name that argument `parameters`, the same as the property they assign. DomainCollectionNotFoundException delegates with `params = params`. In Kotlin a named argument has to match the callee's parameter name exactly, so that call cannot resolve. I rename the argument to `params` in both constructors and assign it with `this.parameters = params`. The public `parameters` property keeps its name, so code that reads it is not affected. I could instead change the subclass to pass `parameters =`, but its doc comment says it passes params by name, so I make the base class follow the subclass.

Positional callers such as NoDedicatedStudioException, InvalidExtractSheetStudioException and WorkSessionRejectFailedStudioException still work after the rename. Any other caller that passes `parameters =` by name would stop compiling, so I need to search for those. The subclass now passes Array<Any>, which matches the base type. A test should build DomainCollectionNotFoundException through its general constructor and check that messageCode and parameters hold what was passed in. A second test should do the same for the constructor that takes a cause and also check the cause.